In Settings, the storage choice (phone memory or SD card) never appears, even on phones that have an SD card. When the screen opens, its radio buttons also do not show the choice already saved. Phones with an SD card should see the section, with the stored choice pre-selected.

Right now the settings screen reads sdKaartAaanwezig from voorkeuren, but it always sets llSetOpslag to GONE, whatever that value is. The comment there admits the buttons are still wired up further down, so the section is reachable in code but never shown. Also, nothing reads sdKaartGebruiken while the screen loads, so neither rbOpslagSDcard nor rbOpslagApparaat gets checked from the saved value. The buttons would start out in whatever state the layout gives them.

I'll read sdKaartGebruiken (default false) right next to sdKaartAaanwezig and check the matching radio button, the same way the archive radio buttons are handled just above. I'll only make llSetOpslag visible when sdKaartAaanwezig is true and keep it GONE otherwise. That matches the "only offered when the phone has an SD card" intent better than always showing it. A test should pin down three things: the section is hidden without a card, visible with one, and the saved choice comes back as the checked button.